The test that checks barrier digitals against the plain barrier option only covers calls. It builds a down-in and an up-in option for three strikes and checks that the asset-or-nothing value minus the strike times the cash-or-nothing value equals the vanilla barrier value. Nothing checks the same relation for puts. A sign or branch error in the put side of the digital or barrier pricers would go unnoticed. The test should also cover puts, where the identity holds with the opposite sign, for the same barriers and strikes.

Right now the decomposition check in OptionTest hardcodes payoff type 1 for the call. For down-in with H = 90 and up-in with H = 110, and strikes 80, 100 and 120, it prices three things: a ReinerRubinsteinDigital asset-or-nothing (type 2, rebate 0), a cash-or-nothing (type 1, cash 1) and a ReinerRubinstein vanilla barrier (type 0). It then asserts option == asset − X·cash to 1e-9. The put branches of these pricers never take part in the check.

For a put, the payoff at expiry is X − S when S < X. The put-style asset-or-nothing pays S below the strike and the cash-or-nothing pays 1 below the strike. So asset − X·cash pays S − X in that region, which is the negative of the put payoff. Knock-in conditions are identical for all three instruments, so the relation carries through the barrier. That makes put option == −(asset − X·cash). I would rather express this as a sign factor applied to the same combination than write a separate cash-minus-asset formula, because the identity then reads the same for both flavours. I'd compute the factor from the payoff type compared to OptionType.PAYOFF_TYPE_CALL.

I will wrap the existing loops in an outer loop over OptionType.PAYOFF_TYPE_CALL and OptionType.PAYOFF_TYPE_PUT. Each constructor gets the loop variable instead of the literal 1. Using the named constants also removes the unclear bare 1 for the call. The assertion message should include cp so a failure points at the right flavour. The comment above the block needs updating to mention that the put result is the negative. The barrier set, the strikes and the tolerance stay as they are. It is worth checking that the digital and barrier pricers accept the put constant in these positions and interpret the knock-in the same way for puts. If they don't, the new cases will show it, which is the point.

The test pins down the put parity for both in-barriers across strikes below, at and above spot. An out-of-the-money put at X = 80 with an up barrier is a low-value case, so the 1e-9 tolerance still catches structural errors there.